When a game ends, the end menu appears on its own, and nothing tells the player who won or that a new record was set. The end of a game should show a results panel with its title, such as "Player N wins!" or "New record!", next to the end menu. It should go away when that menu closes.

The BoardScreen constructor builds the banner, choicePanel and popup and parents them to root. It then parents the soft-key selectables from scene.frameA and frameB on top of them. There is no panel that can hold a game's outcome, so the end menu opens with no result beside it. I will add a public CombatPanel field, results. I create it in the constructor, parent it to root after popup and before the soft keys, and start it hidden. That order keeps the soft keys drawn above it. A separate field is better than reusing popup or choicePanel, because the end menu probably uses those for other things at the same time.

ActionRouter's openMenuPanel must call results.refreshStatus() before it opens the menu. closeMenuPanel must call results.reset() before it closes the menu. Both methods on CombatPanel still need a look to confirm how they set visibility and fill the title. The tests wait for the panel's enabled flag and then read its title. They check that a Challenge record shows "New record!" and that a pass-and-play game shows "Player N wins!" using the active player. After each check, RIGHT_SOFT should lead to ConfirmScreen.